Across the model classes, Gson's SerializedName annotation is imported under cryptic aliases such as `c` and, in one place, `JsonKey`. This makes the models harder to read, search and review. The annotation should appear under its real name everywhere, with JSON keys and behaviour left unchanged.

AACampaignResult imports SerializedName under the alias `c`, and all four of its constructor properties are annotated with `@field:c(...)`. That works, but a reader cannot tell that `c` is Gson's key mapping without scrolling to the import. Grepping for SerializedName also finds only the import line in these models, not the annotated properties. The same alias runs through the other campaign, config, FAQ, feedback, history and home models, and CFPackages uses `JsonKey` instead. I'd rather drop the alias outright than settle on a second, more descriptive one, because that would still hide the real annotation.

The fix is purely textual. I keep every key string and the `@field:` use-site target exactly as they are, because the target is what puts the annotation on the backing field where Gson reads it. Defaults such as responseStatus starting at ERROR stay untouched. Every file using an alias needs the same edit, and a leftover usage would fail to compile. A round-trip serialization test on AACampaignResult, checking that the JSON keys are unchanged, should pin down that nothing shifted.